When a proxy's remote station is offline, asking for an action's parameter default can throw a NullPointerException. This happens whenever the parent point type and action name have no entry in the offline parameter map. The lookup should return the normal result instead of crashing, because unmapped actions are expected.

In the offline branch, the method builds a key from the parent's type name, an underscore, and the action name. It looks that key up in MAP_OF_ACTION_AND_ACTION_PARAMETERS and immediately calls getInstance() on whatever comes back. Then it sets "connected" to false on the result. The map probably only holds entries for secure actions like setWithAuthentication on the point types it knows about. Any other parent type or action gives null, and the chained call throws.

I'll keep the lookup in a local BTypeSpec and only build the instance and set connected when that spec isn't null. Otherwise returnValue keeps whatever it held before this branch. I'm not adding a separate containsKey check, because it would cost a second lookup for no gain.

A test should cover both cases with the station offline. A mapped numeric "setWithAuthentication" should still give a BSecureDouble with connected false. An unmapped type/action pair should return the earlier value without throwing.